The load-more footer in this composable picks among four separate loose `Footer*` states. Its state should use the shared load-more state type instead. That way the footer and the rest of the pagination code speak one vocabulary, and the priority rule stays loading, then error, then end reached.

Right now the composable derives a `FooterState` from `loadMoreState` using a priority chain. If `isLoading` is true it gives `FooterLoading`. Otherwise a non-null `error` gives `FooterError`. Otherwise, if `endReached` is false, it gives `FooterIdle`, and in every other case `FooterEnd`. These footer-only values duplicate what a load-more state type should already express. I will switch the local to `LoadMoreState` with its `Loading`, `Error`, `Idle` and `NoMoreData` cases. The existing chain already encodes the right priority, so I keep its order and conditions exactly as they are and only change the result values. The comment naming the expected result also gets updated.

Wherever `loadState` is consumed later in this function has to accept the new type. The `FooterState` declarations and any other users probably need updating or removing too, which I still need to check. A test should pin the priority. With isLoading false, a non-null error and endReached true, the result must be `LoadMoreState.Error`. Loading should win over everything, and idle should appear only when nothing else applies.